The PopupFrame constructor keeps two redundant local copies of the close button field, one shadowing the field and one used only to add it as a child. Remove them so the constructor reads plainly. The frame must look and behave exactly as before.

Right now the constructor builds the button into the closeButton field. It then declares a local closeButton that shadows that field, and later a closeButtonRef that copies it again. closeButtonRef gets used only in the final addActor call. All three names point at the same Button, so the copies do nothing except make a reader wonder whether a different object is meant. Nothing reassigns the field between its creation and the addActor call. So passing the field straight to addActor is equivalent.

I'll drop both locals and add the field directly. Child order stays as it is: the shadow first, then leftPanel, rightPanel, and the close button on top. The size, scale and layoutPanels sequence also stays unchanged. This is a behaviour-preserving cleanup. A test only needs to confirm that the close button is still the last child and still carries closeListener.